StreamsViewModel builds its paging listing's network and refresh states through an unclear helper, e2_2.c, imported from androidx.lifecycle. It should use the standard lifecycle API, like the other view models being updated, so the code reads clearly and keeps working as the lifecycle library changes.

Right now, the streams pager's network-state and refresh-state LiveData come from e2_2.c, called with streamsDataSourceFactory.sourceLiveData and a mapper from Mappers. Judging by what it does, this helper is probably a switchMap: each time a new data source is emitted, it swaps in that source's state LiveData. The name is unclear and may not stay in the library. I'll use the Kotlin extension androidx.lifecycle.switchMap on sourceLiveData and pass the same Mappers.networkState and Mappers.refreshState. That keeps the behavior and matches how NotificationsViewModel and the settings lambda are being moved onto switchMap and map.

The import has to change along with the call sites. The other Listing arguments stay as they are: the paged list built with w1_2 and o4_2(false, 20, 20, 60), and the three ListingActions. I still need to check that the Mappers values are function types the extension accepts. A test should check that after a refresh invalidates the source, networkState and refreshState follow the new source rather than the old one.